NavigationDelegate hands its delayed screen launches and its pager changes to several small Runnable classes: DelayedActivityStarter, DelayedScreenStarter, UiThreadAction and PagerAction. Each is built with a back-reference and an unexplained integer argument. Reading any navigation callback means opening another class to find out whether it starts the intent or moves the pager, and which page it moves to. The callbacks should say plainly what they do, with no change in behaviour. The delegate is only used inside its own module, and that should be visible from its declaration.

Today every launch callback (next, pause, previous, seekBackward, seekForward, start) builds an Intent for a fixed screen and posts a helper Runnable on a new Handler with a 300 ms delay. The helper gets the delegate, the intent and an index. The indices differ between calls, and so does which helper is used: DelayedActivityStarter in some places, DelayedScreenStarter in others. stop and release, when the context is an Activity, run UiThreadAction(20, this) or PagerAction(16, this) on the UI thread. Their doc comments say only that they do nothing otherwise. The numeric arguments look like selectors inside the helpers, and they carry no meaning at the call site.

I want each callback to state its effect inline. The launch callbacks become lambdas that call context.startActivity(intent) after the same 300 ms delay. stop sets viewPager.currentItem to 0 and release sets it to 1, still guarded by the Activity cast. This rests on my reading that the helpers do nothing more than that for these indices. I still need to check each helper's body before I delete anything. If any of them touches the view pager, finishes the activity or adds intent flags, the lambda has to do the same. The alternative would be to keep the helpers and give the indices names. That keeps the indirection and the back-references, so I prefer plain lambdas. I am also marking the class internal. Any use from outside the module needs checking first, and the helpers can go once nothing references them.

A test should pin down, for each launch callback, that after the looper advances 300 ms the expected Activity class is started. It should also check that stop and release select pages 0 and 1 only when the context is an Activity, and are no-ops otherwise.